In puzzle mode, clearing every prefilled block shows the puzzle-cleared panel, but a frame later the game-over or new-record panel can appear on top of it. The puzzle-cleared panel should be the only one showing, so the player sees one clear outcome.

In the game-over branch of GameSession, puzzle mode with blockCount at zero shows puzzleFailPanel and breaks. On the next pass, puzzleFailPanel is already visible, so that branch is skipped. The guard before finishGame checks only newRecordPanel and gameOverPanel. So finishGame still runs and puts a second panel over the cleared one. The comment above says finishGame runs only when no panel is showing, but the guard does not match it. I'll add puzzleFailPanel to that guard so the code does what the comment promises. That is better than special-casing puzzle mode inside finishGame. I'll also call setGameOver when the cleared panel first appears, probably so the session counts as over from then on, as the other end-of-game paths likely do. Whether any callers rely on the old state still needs a look.

The existing test checks newRecordPanel right after waitFor sees the cleared panel. That is too early to catch a panel that arrives a frame later. The test should run a few more frames, then assert that neither newRecordPanel nor gameOverPanel is visible. Its doc comment should say the cleared panel is shown alone.